The business order list fragment calls its list adapter through short, unclear method names such as `p`, `Q`, `k0`, `G`, `J`, `H`, `D`, `A`, `z`, `p1`, `b1` and `u`. It also overrides view callbacks named `h1`, `j1` and `q1`. None of these match the adapter library's public API or the names the base view contract uses, so the screen is hard to read and hard to maintain, and it probably does not build against the real library. The fragment should use the library's documented adapter and load-more methods and the contract's real callback names. Refresh, paging, write-off and navigation should behave exactly as they do now.

The fragment already uses readable names in places. It implements `OnItemChildClickListener.onItemChildClick`, `OnItemClickListener.onItemClick` and `OnLoadMoreListener.onLoadMore` under those names. But most calls on the adapter itself, and three of the fragment's own overrides, use opaque identifiers. That mix makes little sense. The listener interfaces are the library's real ones, so the adapter methods called alongside them should be the library's real ones too. Anything else probably fails to resolve.

I can work out what each call is for from where it sits and from the comments. `p(R.id.tv_write_off, R.id.rl_personal)` registers the clickable child views, which is `addChildClickViewIds`. `Q()` is read with `.get(position)` and cast to `OrdersBean`, so it is `getData()`. `k0()` returns the object that takes `setOnLoadMoreListener`, so it is `getLoadMoreModule()`. On that module:
- The two setup flags after the listener are `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`.
- `H(bool)` toggles load-more during refresh, so it is `setEnableLoadMore`.
- `D()` runs on the failure path, so it is `loadMoreFail`.
- `A()` runs when a page has fewer items than `pageSize`, so it is `loadMoreEnd`. `z()` in the else branch is `loadMoreComplete`.

In `showOrderList`, `p1` replaces the data, so it is `setNewInstance`. `b1(emptyView)` is `setEmptyView` and `u` appends a page, so it is `addData`. The empty no-op overrides `h1`, `j1` and `q1` should be `killMyself`, `hideLoading` and `showLoading` from the view contract. I still need to check the contract to confirm which name belongs to which override.

I could keep the odd names and add thin wrapper methods, or a local adapter subclass that exposes them. That keeps a second vocabulary alive and hides what the library actually does. Renaming the call sites directly to the library API is the smallest honest fix, and it matches how the listener interfaces are already written here.

The rename must not change behaviour. Several details have to survive exactly:
- `refreshData` turns load-more off before resetting `pageNo` to 1 and loading.
- `showOrderList` turns it back on. For an empty first page it sets null data and then the empty view. A null orders list leaves both the list and `pageNo` alone. `pageNo` still increments after an empty first page.
- In the failure handler, load-more is re-enabled and marked failed only inside the `isRefreshing()` branch. That should stay as it is.
- `onWriteOffDone` still indexes `getData()` by position to set status 2, the "订单已核销" title and the `#FCA700` colour, then calls `notifyDataSetChanged`. Its assumption that the list is not reloaded in between is unchanged.

The same renaming is needed wherever these names appear. That includes `COrderListFragment`, which also uses `c` where it means `mContext` and has listener classes under opaque package paths. It also includes `RefundCOrderListActivity`, with its `L` init override and `f_2` status-bar utility that is really `BarUtils`, and `OverApplyFragment`. The base classes and contract interfaces probably need the same look, so that every `@Override` lines up with a real declaration.

The first check is that the project compiles with each `@Override` bound to a real contract method. After that, tests should pin down these behaviours:
- A first page of `pageSize` items ends in `loadMoreComplete`, and a shorter page ends in `loadMoreEnd`.
- An empty first page shows the empty view and still advances `pageNo`.
- Refresh disables load-more until results or a failure arrive.
- A write-off marks the tapped row as status 2 with the hint text and colour.
- Tapping the personal area and tapping the row still open the actor page and the order detail for the right position.